The main screen's view fields have generic or misleading names. dateNavButton and confirmButton step back and forward a day, settingsButton adds water, navigationButton opens settings, widgetButton opens the drink picker, and actionButton opens widget settings. Anyone wiring or testing the home screen can easily bind or click the wrong view. Each field should be named for what it actually does.

In initData, MainActivity attaches listeners to fields whose names don't match their jobs. navigationButton gets NavigationClickListener, which opens SettingActivity. widgetButton gets WidgetClickListener, which opens DrinkActivity. dateNavButton and confirmButton move to the previous and next day. The field called settingsButton is really the add-water control, and actionButton opens WidgetSettingActivity. The binding constructor warns that several parameters share a type, so a swapped argument still compiles but binds the wrong view. Misleading names make that kind of mistake much more likely.

The fix is to rename the fields in the binding and its constructor to settingsButton, previousDayButton, nextDayButton, addWaterButton, drinkButton and widgetSettingButton. The unnamed images secondImage and thirdImage become previousDayImage and nextDayImage. The layout ids probably need the same renames. The listener classes keep their current names in this pass, and only the targets change, so behaviour stays the same. HomeTest and DrinkRecordTest need the new names. Their assertions on date stepping, the seven-day limit toast, saving water, and which activity each control starts will confirm that every listener still lands on the right view.